In PubProperty.getConfig, the array that holds each config line split into a key and a value is named arrayOfString2. The name says nothing about what it holds, so the parsing loop is hard to read. Give it a name that states its role, with no change in behaviour.

getConfig reads the file line by line. It splits each line on the first "=" with a limit of 2, so the value keeps any later "=" characters. When the split gives at least two parts, it creates tmpmap if needed and puts part 0 as the key and part 1 as the value. The array's name, arrayOfString2, is unclear: it reads like a generated placeholder and hides that it is a key/value pair. I will rename it keyValue. That matches what the code does with it. I prefer this to splitting it into separate key and value locals, because a pure rename keeps the logic identical.

The variable is local to getConfig, so nothing outside the method depends on it. The same kind of cleanup fits HttpSend, where jsonObject2 becomes jsonObject. Lines without "=" are still skipped. The split limit and the map-building stay the same, so existing config parsing tests should pass unchanged. A test that covers a value containing "=" would confirm that.